SuspendingContinuation and StateMachineDelegate are written against an unclear base type, m3, with a cryptically named resume method, h. Both should use the standard Kotlin coroutine continuation types and resume entry point. That way the state machine interoperates with real coroutine machinery and reads clearly to maintainers.

Today SuspendingContinuation extends m3 and overrides h(Object). That override stores the incoming value in result, sets the high bit of state to flag a resumption, and then hands control to the owning StateMachineDelegate. The name m3 is unclear, so nothing ties the class to Kotlin's Continuation contract. I want it to extend ContinuationImpl so the resume hook is the real invokeSuspend. The constructor's completion parameter and StateMachineDelegate.run should both take Continuation<Object>. I am choosing the library base class over keeping a local abstract type. That means the coroutine runtime's resumeWith drives invokeSuspend directly, with no adapter layer in between.

The body of the resume method stays the same. The result assignment and the Integer.MIN_VALUE flag must keep working. Passing a null completion, as the test does, still has to be accepted by the ContinuationImpl constructor. Other implementers of StateMachineDelegate and other subclasses of m3 probably need the same retyping, and I still need to look for them. The test should call invokeSuspend("result") and assert four things: it returns the owner's value, the owner receives this same continuation, result holds the argument, and state goes negative.